The lab line chart hardcodes its default viewport in two places. clearChart sets the x axis to 0–15 and the left y axis to -5–10. The entry-handling code then compares each point against those same literals to decide when to release an axis bound. If either copy is edited without the other, the chart resets to one range but frees its bounds at another. Both should follow one shared set of limits.

Right now the reset path calls fitScreen and then pins xAxis to a minimum of 0f and a maximum of 15f, and axisLeft to -5f and 10f. For each new entry, the point is checked with x < 0, x > 15, y < -5 and y > 10. Any crossing calls resetAxisMinimum or resetAxisMaximum, so that side follows the data until clearChart pins it again. The two sets of numbers agree today only because someone typed them twice. I want both places to read from the project's existing Const values. The reset path converts them with toFloat. The entry checks use strict comparisons against the same values, so a point exactly on a bound still leaves it pinned. That matches current behaviour.

The naming in Const is uneven: Min_X_VALUE sits beside MAX_X_VALUE, and the y limits are called MAX_SIZE_Y_MIN and MAX_SIZE_Y_MAX. Before wiring them in I need to confirm they really hold 0, 15, -5 and 10, and check their types, so that the comparisons against entry.x and entry.y compile and behave as before. A test should pin down two things. After clearChart, the axes match the constants. An entry just beyond each bound frees only that one side.